The conversion rate column shows the raw ratio with a percent sign attached, so 3 goods over 4 share records displays as "0.75%" instead of "75.00%". Users misread conversion performance by a factor of one hundred. The display should show a true percentage with two decimals.

In ConversionRateAdapter, when getShare_record_count() is above zero, the rate is computed as getGoods_number() divided by getShare_record_count(), both cast to float. It is formatted with DecimalFormat "0.00" and a "%" is appended. The ratio is never scaled to a percentage, so every value reads one hundred times too small. The comment even documents 0.75 becoming "0.75%". The fix is to multiply by 100 before formatting. Dropping the "%" sign would make the ratio display honest instead, but the column is meant to read as a rate, so scaling fits better.

The zero guard stays. With no share records the view still shows "0%", and no division happens, so there is no Infinity or NaN. I multiply goods by 100 as a float before dividing, which avoids integer truncation. A test should pin 3 over 4 to "75.00%", 1 over 3 to "33.33%", and a zero count to "0%". I should also check whether any other screen formats the same rate the old way.